Long-pressing the centre "+" button should open the quick-add pop-up once, and after a preset is tapped the pop-up should close and stay closed. Today the pop-up keeps reopening whenever the content recomposes, and the view model is re-initialized on every recomposition. Each long press should give exactly one pop-up, and each drink picked from it should be logged once.

Right now `Content()` does `remember { mutableStateOf(true) }` and then sets `openDialog.value = true` in the body. That runs on every recomposition, so any state change, such as the view model emitting a new state, forces the dialog open again. In the same body I call `activity.lifecycleScope.launchWhenStarted` to collect `effect`, and I call `setAction(AddLiquidAction.Initialize(null, null, null))`. Both are side effects in composition. Each recomposition starts another collector that outlives the composable. Each one also re-initializes the view model, which probably feeds more state updates and more recompositions. Duplicate collectors could also handle one effect more than once.

I want to key everything to the `AddLiquidContent` instance, since each long press creates a new one. `remember(this)` keeps the open flag per press. Once the dialog is dismissed it stays dismissed, and the next press resets it. A single `LaunchedEffect(this)` first sends Initialize and then collects effects. It runs once per press, and it is cancelled when the pop-up leaves composition, so it no longer lives in the activity scope. This also lets me drop the `lifecycleScope` import. The test should long-press `btn_add_drink` three times. Each time it taps a preset and waits for the dialog to close. At the end it checks that three sips were logged and that the latest dialog is not showing.